The shared logging helper in the depend library is being renamed, so this adapter and many other classes that import and call the old LogUtil will no longer compile. Move every log call site over to the renamed helper, keeping the same tags, messages and levels. Also update the adapter's navigator call for empty links to the navigator method that the updated API expects, so the home content list keeps working.

ServiceContentAdapter imports com.lorlero.depend.log.LogUtil and calls LogUtil.info in its catch blocks: fillData for goods, fillData for services, and setDatas. Once the logger class becomes AppLogger, those calls break, and so do the same imports in GroupBuyUIFactory, CpBrandAdapter, CpTabFragment, the dot refresh callbacks, VoucherMessageHandler, PatchDownloadTask, TagAliasResultHandler and the other classes. The fix is a rename only. The methods keep their names (info, warn, debug) and their argument shapes, so I change the import and the class name at each call and leave the tags, Chinese message text and exception arguments as they are. I am not adding a local wrapper or keeping an alias for LogUtil. That would leave two names for the same logger and only delay the cleanup.

In the same adapter, an empty url sends the click to ServiceNavigator. I switch that call from doClickAction to doClickActionWithEntry with the same arguments: context, action, false and TYPE_HOME_CONTENT_LIST. I still need to check that the new method treats the entry type the way the old one did, and whether other callers of doClickAction need the same switch. I should also search the project for any remaining LogUtil references. A build, plus a tap on an item with an empty link in the home content list, should confirm that navigation still happens.